The default branch of `LambdaDispatch`'s two-argument dispatch orders two selectable items by their on-screen corners. It is very hard to follow. The target and both arguments are cast to types with unclear short names, and the position and size come from one- and two-letter methods. Only a comment explains what those methods return.

I want this branch written in terms of Compose's `LayoutCoordinates` and `Selectable`, so a reader can see that it finds each item's position relative to the root and then its size. The results must stay exactly the same. Readable code here matters because selection ordering bugs are subtle.

Right now the default branch casts `this.target` to `zb1` and casts `first` and `second` to `cv1`. It calls `c()` on each item to get its coordinates. For each non-null coordinates, it calls `root.u(coords, 0L)` to get a packed top-left, and `J()` to get a packed size. It then builds a packed bottom-right by adding the int width from the high 32 bits and the int height from the low 32 bits to the float x and y. Null coordinates leave that item's corners at 0. The comment even has to explain that `J()` packs width and height, which shows how opaque the calls are.

What I need is for the types and calls to say what they are. The root and the coordinates are layout coordinates, and the items are selectables whose `c()` is the layout-coordinates getter. I will cast to `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.foundation.text.selection.Selectable` by fully qualified name and call `getLayoutCoordinates()`. For the position and size, I will go through `LayoutValues.localPositionOf(root, coords, 0L)` and `LayoutValues.coordinatesSize(coords)`. I should confirm these helpers already exist with those signatures, since nothing else in the project is changing alongside this. It is probably cleaner to use them than to call the interface methods directly, because they already name what they return as packed longs. I will also reword the comment so it talks about "the size" instead of `J()`.

I am deliberately not touching the bit arithmetic. The float and int decoding, `floatToRawIntBits`, the `& 0xffffffffL` masking and the shift by 32 all stay as they are. Rewriting them into offset or size value classes is tempting, but it would widen the change and risk small rounding or sign-extension differences. The helpers are called the same number of times as `J()` was, twice per branch, so call order stays the same too. I should still check that the size helper has no side effects.

There are a few edge cases to keep in mind. Either item may have null coordinates, and the existing null checks already cover that. Width and height are read as ints and then added to floats, so very large sizes are converted the same way as before. Nothing else needs to change: the two remaining uses of the old names in this branch become the new types, and the imports use fully qualified names inline.

A test should build two selectables with known positions relative to a root and known sizes. It should check that both packed corners, and therefore the ordering result, match what the old code produced. It should also cover one item having null layout coordinates, where that item's corners must stay 0.